Code that reads "harmed.marital" compares it against bare numbers like 0, 1, 2, 3 and 4, scattered across the death and invalidity panels and dialogs. The meaning of each code should be readable at every check, so the checks are easy to review and stay consistent.

In DeathBvLeistungsdauerPanel the partner checkbox label depends on isSingle. isSingle is true only when harmed.marital is present and equals 0. A missing value counts as not single. The literal 0 gives no hint that it means "single". The sibling panels and table models repeat the same test, and the dialogs use 1, 2, 3 and 4 for married, widowed, divorced and registered partnership. The civil-status codes appear to have named constants in LeoAttrConstants: SINGLE, MARRIED, DIVORCED, WIDDOWED and EINGETRAGENE_PARTNERSCHAFT. I'll import that class and compare against LeoAttrConstants.SINGLE.

I'm not building a shared isSingle helper here. DeathBvInputRechnerDialog's getIsSingle also counts divorced and widowed as single, so merging the checks would quietly change what this panel does. Behaviour has to stay the same, including the null check. A test should confirm that only the SINGLE code gives the single partner text, and that null or other codes do not. I should also confirm that SINGLE's value is still 0.